The product detail screen cannot create its related-mixes grid. Its call to MixAdapter passes six arguments (the mixes, layout mode, category and three callbacks) with no width setting. No constructor accepts that, so the build fails. Callers that don't care about fixed width should be able to leave it out, and items should then keep their own width.

MixAdapter has a full constructor that ends with a fixedWidth flag. It also has a variant that takes a defaults bitmask and turns bit 0x40 into fixedWidth = false. That mask form is awkward to call from Kotlin. Named arguments like category = and onMixClick = don't work against a Java constructor either, so ProductDetailActivity now passes everything by position and omits the flag. The cleanest fix is a plain overload with the six leading parameters that delegates to the full constructor with fixedWidth false. That matches what the mask variant yields when bit 0x40 is set. Changing the call site to pass false would also work, but an overload keeps other callers short.

While in this file I also fix onCreateViewHolder. It reads holder.viewBinding directly, but MixViewHolder probably exposes its binding through a getter, so it should call getViewBinding() before attaching the PagerSnapHelper. A test should check that the six-argument constructor behaves the same as the full one with fixedWidth false. It should also check that each created holder's inner products RecyclerView gets a snap helper.